The binding classes pass raw numeric layout ids such as 2131492905 to inflateInternal. Readers can't tell which layout each binding inflates, and a hard-coded number breaks silently when resource ids are regenerated. Each binding should refer to its layout by name.

Today both deprecated inflate overloads in MessageLikeBinding call ViewDataBinding.inflateInternal with the literal 2131492905. One overload takes a root and attachToRoot. The other passes null and false. The cast to MessageLikeBinding only holds if that id is the message-like layout. The number carries no meaning. It also goes stale whenever the resource table is regenerated, and then the wrong layout, or none, would be inflated with no compile error. The fix is to use R.layout.activity_message_like. The compiler then resolves it, and both overloads stay tied to the same resource.

The same pattern repeats across the other bindings. FollowItemBinding, FrameBinding, TopicHotInfoBinding, PkPublishBinding and the rest each map a literal to a named layout, so I update each pair consistently. Each file probably needs R imported or resolvable from its package, which I still need to check. A test should inflate each binding through both overloads and confirm that its root view and fields bind without a ClassCastException.